The putaway input screen's code is hard to follow because several names say nothing about what they hold. The factory method takes two strings called param1 and param2 that are really the app code and handheld type. The complete task stores its putaway buffer under a name that suggests a different record kind. Every background task is started with a clumsy cast of null to a Void array. I want this tidied so the names match what they carry and the calls read plainly. Behaviour must stay exactly the same, since this screen drives live putaway confirmations.

Right now newInstance in PutawayInputFragment takes param1 and param2 and copies them straight into sAPP_CODE and sHH_TYPE. Nothing in the signature tells a caller which string goes where. Because both are plain Strings, swapping them would compile without complaint. If I name the parameters after the fields they fill, the signature documents itself. The assignments become fragment.sAPP_CODE = sAPP_CODE, with the field qualified by the fragment reference. Since this is a static factory, that does not shadow anything in a way that matters.

CompleteAsyncTask keeps its constructor argument in a field called hh7MasBill, yet the type is HH_PUTAWAY_BUF. It is built from bill.m_Line.m_Line, which is the buffer line, not the master bill. Its sREC_KEY is what goes into the MAS_REC_KEY entry of the PUTAWAY_COMPLETE request. The name reads like a leftover from some other screen and invites the wrong idea that the master record's key is being sent. I will rename it putawayBuf in the field, the constructor parameter, and the one read inside the request building. The value sent stays the same. Whether the server really wants the buffer's key under MAS_REC_KEY is a separate question. I am not changing that here.

The five task launches for cancel, get bill, find PLU, confirm and complete each call execute((Void[]) null). These tasks take no parameters, so I can drop the cast and call execute() with no arguments. The parameters then arrive in doInBackground as an empty Void array instead of null. I need to check each doInBackground to make sure none of them depends on params being null. They probably ignore params entirely, but I should confirm before relying on it. An empty array is actually less likely to cause trouble than null if anything does touch it.

I also considered wiring the app code and handheld type through the Bundle that newInstance already builds. That would let them survive fragment recreation. It would change how state is held, though, and this work is meant to be naming only, so I am leaving the field assignments as they are. I also thought about introducing a small parameter object for the seven factory arguments. That is overkill when meaningful names already solve the readability problem.

Neighbouring putaway classes need the same care. In PutawayQueryListFragment, adjustEmptyView and setEnablement take a boolean named b. Renaming it to loading and enabled also fixes the method comment that mentions "b". The EpbDataAdapter construction there uses a fully qualified name for a nested class, which can be shortened. PutawayQueryFragment's empty onLovComplete override has argument names that look copied from a PLU lookup. Generic names like source, type and id fit a shared callback better. None of these renames change any call site, because Java parameter names are not part of the signature. Callers of newInstance should not need edits either, but I will still confirm the argument order at each call site matches app code then handheld type.

There is no new logic to test, so a test should pin down that nothing moved. After newInstance, the fragment should hold the first string as sAPP_CODE and the second as sHH_TYPE. The completion request's MAS_REC_KEY should still equal the sREC_KEY of the buffer line the task was built with. Each task should still reach doInBackground when started with the no-argument execute.